When the hall is unreachable, tapping "Закончить смену" on the board should not end the shift. The board should stay on its duty screen, show the offline mark and a "no connection" banner, and let the user try again later. Losing the hall for a while should also not stop the periodic guest-calls refresh: once the hall is back, the calls should refresh on their own and finishing the shift should work normally.

Right now finishShift calls repository.fetchStatus() and then moves to BoardPhase.OffDuty. If the hall is gone, the NoConnectionException escapes into the click handler, which probably crashes or just drops the tap. The fix is to catch that exception in finishShift, mark the state isOffline, put up the "Нет связи с точкой" banner, and return without changing the phase. The periodic refresh has a related problem. One failed refreshItems ends the whole loop, so after an outage the guest calls never refresh again. I'll catch ordinary exceptions there and let the loop wait 30 s and retry, but rethrow CancellationException so that cancelling the scope still stops it. Also, the offline mark sits inside the header, so I'm moving the connection and queue marks into the banner row. That row then appears when there is a banner, when offline, when anything is pending, or when the stream is live.

The tests need to cover both paths. In the pending-mark test, after the server stops, tapping duty-finish has to set errorBanner, and the screen must still show both duty-finish and offline. In the refresh test, I stop the server, step past the first 30 s refresh, and check that the board shows offline. Then I restart HallServer on the same port and key, resubmit the shift so the hall knows it, step another 30 s, and wait until guestCalls is a new object. After that, duty-finish has to reach the duty screen. The uncaught-exception handler still has to report no failure.